While the GNSS-loss monitor runs in FusionScheduler, it collects satellite status but no NMEA sentences, so loss reports lack the raw receiver output needed to diagnose why a fix dropped. The diagnostic JSON that is built (foreground, location switch, fine-location permission) also never reaches `match_tunnel`. NMEA should be collected for exactly as long as the monitor runs, and that JSON should be kept.

At start, the monitor resets `startTime` and `eventCount` and registers `satelliteCollector` on the handler's looper. It then clears pending `reportTask` runs so only one report chain exists. At stop, when `started` is true, it removes the task and unregisters the satellite callback. I want an NMEA collector with the same lifetime. So I register `nmeaCollector` through `getGnss().addNmeaListener` on the same looper, right after the satellite callback, and remove it in the stop branch next to the unregister call. Using the handler's looper keeps its callbacks on the thread that already handles satellite data, so it probably needs no extra locking. I still need to check that `addNmeaListener`/`removeNmeaListener` exist on the Gnss wrapper, and that `nmeaCollector` is declared and feeds into the report. If the wrapper does not already skip duplicate adds, I should also check whether start can run twice without a stop in between.

Separately, the JSON holding foreground, locationOn and permissionOn is built but never stored. I assign `obj.toString()` to `match_tunnel` inside the try, after the last put. If a put throws, the exception is logged and `match_tunnel` keeps its earlier value. Tests should check that the listener is added once per start and removed on stop, that nothing is removed when not started, and that `match_tunnel` holds the JSON.